The mention helper in the moment module is reached through a holder (`MentionSpanHelper.fullPattern`, `MentionSpanHelper.nameOnlyPattern`, `MentionSpanHelper.buildMentionText(item)`). That adds noise at every Kotlin call site and reads unlike idiomatic Kotlin.

Kotlin callers should be able to import the mention patterns and the mention-text builder directly, and call the builder on the item itself. Java code should still find the helper under the `MentionSpanHelper` class name. Mention parsing and rendering must behave exactly as they do today, both in the moment publish screen and in the chat card preview.

Right now `MomentPublishActivity` qualifies every pattern use with `MentionSpanHelper`. In `onTextChanged`, after the thin-space check, it runs `nameOnlyPattern` to walk existing mentions. `afterTextChanged` runs it again to count mentions. `buildSpannableContent` loops over `fullPattern`, replacing each token with a span that carries a `UserClickSpan`. The helper is probably a Kotlin `object`, which is why everything goes through that prefix. Nothing is broken. The holder is only a namespace.

I'm turning the helper file's contents into top-level declarations and annotating the file with `@file:JvmName("MentionSpanHelper")`. That keeps the generated class name stable for Java. Another option is to keep the object and add `@JvmStatic`/`@JvmField`, but that keeps the prefix in Kotlin, which is exactly the clutter I want gone.

Java access may still change shape. A call that used `MentionSpanHelper.INSTANCE` would now need the static getter instead. I still need to search for Java callers and check how they reach the patterns. In this activity I import `fullPattern` and `nameOnlyPattern` and drop the prefix. Behaviour must not change, including the loop in `buildSpannableContent` that rebuilds the matcher after each `replace`, because the builder's length shifts. `LocationCardAdapter` changes to the receiver form, `item.buildMentionText()`, which means the builder becomes an extension on the item. Any other Kotlin caller needs the same import fix, or it will fail to compile.

A test should confirm three things. Stored mention tokens still become spans carrying `UserClickSpan`, mentions are still counted in `afterTextChanged`, and the card preview text is still the same.